Across the codebase, nullness is marked with local annotation types whose names are unclear, such as NonNull2, NonNull3 and Nullable3. Nullness should be marked with the standard AndroidX annotations, so that lint and IDE null analysis recognise it and readers see one familiar convention everywhere.

In LiveTipPopupWindow, onPopupLayout marks its viewRect and parentRect parameters with NonNull3, imported from unnamed. Other popup windows use NonNull2 for the same override, and elsewhere NonNull3 and Nullable3 appear on return types, parameters and annotation members. Several interchangeable local copies of one concept are confusing. Android tooling probably gives them no meaning, since it looks for the androidx.annotation types. I swap the import for androidx.annotation.NonNull and the parameter annotations for @NonNull. This does not touch the offset arithmetic in onPopupLayout, and it has no effect at runtime.

Files inside the unnamed package used these types with no import, so there I have to add androidx.annotation imports explicitly. Nullable3 maps to androidx.annotation.Nullable. Once every user is migrated, the old local types can probably be deleted. Before that I need to check that nothing still references them. The check is simply that the project compiles and that lint accepts the annotations.